The bind-card screen's view callbacks in QuickBindCardContract.View, and their overrides in QuickBindCardActivity, name their parameter `it`. Inside Kotlin code, `it` reads like the implicit lambda parameter, so callers and readers cannot easily tell what the argument is. I want these four callbacks to take a descriptively named parameter, in both the interface and the activity. Behaviour must stay exactly the same.

Four callbacks in the contract's View interface declare their single parameter as `it`: showBindCardFailed, showSendCodeFailed, showBindCardSuccess and showSendCodeSuccess. The activity overrides them with the same name. showSendCodeFailed and showSendCodeSuccess read `it.msg` for a toast, and showSendCodeSuccess then starts a countdown of 60. The name is legal, but `it` is the conventional implicit lambda name. Inside these bodies it looks like a closure variable rather than the model object. It would also be shadowed by a lambda's implicit `it` if a lambda were later added inside that code.

I'll rename the parameter to `info` in the interface and in every override, and update the two `it.msg` reads to `info.msg`. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface. So renaming only the activity isn't enough, and both places change together. The presenter probably calls these methods positionally, but it needs a quick look for any named-argument calls using `it =`, which would break. Other implementers of the View, such as test fakes, probably need the same rename to avoid the warning. The countdown call, dialog texts and toast messages stay untouched. There is nothing behavioural to test beyond the existing flows still compiling and showing the same toast and dialogs.